The not-authorized error adapter for the set-total-parts mutation still refers to the model as SetTotalPartsMutation.SetTotalPartsAsUserNotAuthorizedError. The mutation's nested types now use shorter names such as AsUserNotAuthorizedError, AsGenericError and Result. Because of this mismatch the adapter won't compile. It needs to target the current class so the project builds again, and JSON reading and writing for that branch must behave exactly as before.

ErrorAdapter2 implements Adapter<SetTotalPartsMutation.SetTotalPartsAsUserNotAuthorizedError>. Its fromJson reads __typename and message in a loop and builds the model with both forced non-null, so a response missing either one throws. toJson writes __typename with StringAdapter, and the rest of that method probably writes message as well. Other code already uses the shorter nested names. The union adapter SetTotalPartsPayloadAdapter imports SetTotalPartsMutation.AsUserNotAuthorizedError and Result, and MessageAdapter uses SetTotalPartsMutation.AsGenericError. The old long name no longer lines up with the rest of the adapters, so this file is the odd one out.

The fix is to rename the type in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm not adding a typealias for the old name. It would hide the inconsistency and leave two names for the same type. The constructor's named arguments stay __typename and message, which match the field names the new class expects. The AddVideoToWatchLater model uses typename instead, but that belongs to a different mutation. I still need to check that nothing else refers to SetTotalPartsAsUserNotAuthorizedError, especially wherever SetTotalPartsPayloadAdapter delegates to this adapter. A test should check three things: a round trip of {"__typename":"UserNotAuthorizedError","message":…} produces an equal AsUserNotAuthorizedError, the written JSON lists __typename before message, and a missing field still throws.